The preferred-width calculation for tables reads the wrong cells. It asks the table's child for `isLast()` and `indexInParent()` instead of its first and last cells. It also reaches the style collection through an odd document accessor. Widths should come from the real first and last cells' margins and spacing, so tables are sized correctly.

Today computePreferredWidth takes `firstCell` from `table.childText().isLast()` and `lastCell` from `indexInParent()`. By their names these look like a boolean and an index, not cell nodes. So the margin and spacing reads in readMarginStart, readSpacingStart, readMarginEnd and readSpacingEnd probably run against the wrong objects. The fix is to ask the row for `getFirstCell()` and `getLastCell()`. The start values then come from the leading cell and the end values from the trailing cell, which is what the calculation means.

In resolveAttribute, `cell.getDocument2()` should become `cell.getDocument()`. Related files move the same way toward clearer accessor names, such as `copyNode` and `getString`. I still need to check that `getFirstCell` and `getLastCell` exist on the row type. When a row has only one cell, both calls may return the same cell, and that case should still work. A test should check the width of a multi-cell table with unequal start and end margins.